In the companies window, failures are silent. When deleting a company, searching, or saving edits hits a database error, only a stack trace is printed and the user sees nothing. The other company screens and the Excel export have the same problem. Also, a company with an empty column such as a NULL prioridad breaks the export and the details that read the search results. The user should get an error dialog that includes the driver's message whenever one of these operations fails. Empty columns should appear as blank text.

Today FrameEmpresas catches SQLException in the delete action, the search, and the modify path, and only calls printStackTrace. The modify path also prints a line to System.out. The user gets no feedback, so a failed delete or edit looks like nothing happened. The search loop copies rs.getString(j+1) straight into Datos. A NULL column therefore leaves a null in the grid, and the Excel export and the details view then read that null. The cause is that rs.getString returns null for a NULL column.

My plan is to keep the printStackTrace calls and add a JOptionPane error dialog next to each one, following the pattern the sibling frames are getting: a short Spanish message, a newline, then e.getMessage(). The two delete catch blocks share the same message, since either failure means the company could not be removed. For the nulls, I convert at the source with Objects.toString(value, ""). Patching every reader of Datos would mean more places to get wrong. Search also resets NumFilas to 0 at the start, alongside Datos = null. If the query throws, a row count left over from the previous search probably no longer matches the null Datos when the model is rebuilt.

Other parts of the feature need matching work. FrameNuevaEmpresa should show creation and type-loading failures, and it should refuse to create a company when the type combo is empty. FrameNuevoTipoEmpresa should report insert failures and reject an empty rename. ConvertidorExcel should show the IO error and return instead of also announcing success. On tests: an export of a company with a NULL prioridad should produce an empty cell. Saving into a missing directory should produce the "No se puede generar el Archivo" error. Creating the same company twice should produce the creation error dialog.